The purchased-subscriptions list adapter does not match the shared binding adapter's API, so its rows fail to bind the logo and name. The rows should show each subscription's logo and name again, and bind the same way the other list adapters do.

MyBuyAdapter overrides a method named `u`, which is an unclear name. It also reaches its row views through `holder.withViewBinding<ItemMyBuyBinding> { … }`. The sibling adapters, MyCollectAdapter and BuyPriceAdapter, override `convert` and get their binding with `holder.getViewBinding<T>()`. So `u` is probably not the hook that BaseBindingQuickAdapter calls. I will rename the override to `convert` with the same parameters. MyFollowAdapter overrides `onBindItem`, so I still need to confirm which hook the base class really declares.

For the binding I am choosing `with(holder.getViewBinding<ItemMyBuyBinding>())` rather than a local `val binding` like AutoChangeAdapter uses. The `with` receiver keeps the body's bare `rivHead` and `tvName` references working unchanged. The behaviour for a null item stays as it is: both texts become null and `loadImage` gets the default drawable for both fallbacks. The other adapters move `loadImage` to `app.ui.ext`, so this file's import probably needs a look too. A test should bind one row with a bean and one with null, and check the name text and the image in each case.